In the claim editing list, recycled rows misbehave. A single-value claim row can show leftover input fields stacked on top of its own. A nickname that the user adds through the spinner is forgotten when the row is rebound after scrolling, so the spinner falls back to the select label. Edited claims should keep showing what the user entered.

In handleSingleClaimType I build a fresh input field from InputTypes.getInputField every time the row binds. I never clear holder.inputViewHolder first, so a reused SingleClaimViewHolder keeps the views from its earlier binding and piles new ones on top. Clearing that container with removeAllViews at the start of the bind fixes it. I do have to check that getInputField and the code after it always add the new field back into inputViewHolder.

The nickname case fails because adding a name only updates the local options and the spinner adapter. The ClaimSelection is never written, so a rebind rebuilds the list without the new name and leaves the spinner on the select label, since hasNickname is false. When the user adds a name I will store the extended list in selection.displayName, joined with "|||", and set claimValue to the new name. I assume the bind code splits displayName on that same separator, and I need to confirm it. The selection condition also accepts a claimValue that is already in options. A test should add a nickname, rebind the row, and check the spinner shows that name.